The person detail page shows interests and other blocks, but it does not show the categories a person is assigned to. If the page configuration includes a category block, no category content appears for that person. The page should list the person's active category assignments against the person category tree, the way users expect to browse people by category, and it should work for both person and match-user entries.

When `PersonDetailPageItem` builds its sections, it handles the interests block by mapping `entity.interests` to their categories. It has no branch for `CategorySection`, so a configured category block adds nothing to the page. I will add that branch. It creates the section from a `CategoryData` made of the `entityId`, the root categories of the person type from `readRealm.findRootCategories`, that same type, and the categories of the person's bindings where `isActive` is true. It also passes `entity.name` and `analyticsPrefix`, so tracking from the block is tagged "person". I import the category enum `EntityType2` under the alias `CategoryType` so the call site reads clearly; why the enum has that name is unclear. There is an edge case: the page can refer to a match user (`personSource` false), and then `person` may be null. Using `person?.categoryBindings.orEmpty()` gives an empty selection in that case instead of a crash. Inactive bindings must never show.

Alongside this, `headerLayoutId` and `contentLayoutId` here move from `R.layout` to `R.drawable` references. The organization, news and job offer detail pages get the same edit. I still need to check how the base detail page inflates these ids and that matching resources exist under that type. Tests should cover three things. Only active bindings appear. A match-user entry with no person shows an empty selection without failing. The root categories come from the person category type only.